The summary card delegate on the analysis screen no longer compiles against the current shared adapter and tracking APIs. The adapter base class now takes type parameters for the item and its view binding, and the binding view holder is generic. The tab titles use an unclear fragment accessor where they should use the normal string lookup. The expose and custom events go through an outdated tracking entry point with old argument names. Bring the delegate in line so the analysis screen builds again, and keep the tab titles and tracking codes unchanged.

Right now SummaryCardDelegate extends ActionBindingAdapter with no type arguments. Its bind takes a nullable Any and casts the holder to a raw BindingViewHolder. It builds two OverviewTabLayoutData entries, ids 0 and 1, and fetches their titles through analysisFragment.i0, wrapping each in Objects.requireNonNull. Its secondary and primary actions report through ETrackModule using moduleName and locationPosition. Sibling delegates have moved to the generic base, for example OverviewCardBinder and DataOverviewAdapterDelegate. The analysis fragment now injects reporting through ETrackSingletonModule. So this file is left behind.

I'll parameterize the base as ActionBindingAdapter<Any, ItemSummaryCardBinding>. The incoming item is then non-null, so bind takes value: Any. I'll cast the holder to BindingViewHolder<*>. The existing casts to SummaryData and ItemSummaryCardBinding stay as they are. I could instead type the item as SummaryData and drop that cast. I'm matching how DataOverviewAdapterDelegate keeps Any, though, because it keeps the change small and consistent. The titles switch to getString. The requireNonNull wrap stays, though getString should not return null. For tracking, I'll call ETrackSingletonModule.reportExposeEvent and reportCustomEvent. I'll keep codes 2930 and 2931, page 007 and module 001, now passed as eventId, pageName and module. I should check that these named parameters really exist with those names on the singleton.

A check should confirm three things. Each action still sends its same codes to the right event type. The two tabs still show the trading and visit trend titles in that order. Other subclasses of the old base class that still use the old form will probably need the same update, and I still need to look at them.